TrendSsqInfo cannot be rebuilt from a Parcel. That means a trend result for the double-colour lottery can't be passed between Android components, such as in an Intent extra or a saved Bundle. It should restore its summary, trend list and aggregate data the same way its nested entities already do.

Right now TrendSsqInfo only has a protected no-arg constructor that calls super(null). Gson's reflection or a subclass fills its fields, so nothing can recreate it from a Parcel. To unparcel it I need a Parcel constructor and a public static CREATOR. The constructor reads summary and all with readParcelable using the class loaders of SummaryEntity and AllEntity. It reads trend with createTypedArrayList(TrendEntity.CREATOR). I keep super(null) so the base class is treated the same as in the existing constructor, and I update the doc comment to mention the new path.

The read order has to match whatever writeToParcel writes: summary, then trend, then all. I still need to check that writeToParcel exists and uses writeParcelable and writeTypedList in that order, and that TrendEntity exposes a CREATOR. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. It should also cover null summary and all, and an empty trend list.